The evaluation test in the ELS study job suite does not cover the path a real learner takes. It opens the evaluation straight from a course's chapter ("c3"). It never shows that a course whose study is finished moves into its evaluation step when the learner opens it again. It also never checks that pressing back on an unsubmitted evaluation asks for confirmation instead of leaving. Both are user-visible behaviours that can break without any test failing. The test should cover them end to end, starting from a completed course "c1".

Right now the evaluation test builds ElsEvaluateActivity from a click on "c3s1" in c3's detail page and assumes c3 is already at the evaluation stage. It checks that the pager holds 3 questions. It checks that an unanswered question is refused, that a submit shows "提交成功", and that the current step in both the DAO record and ElsDetailCtrl.course becomes COURSE_EXAM. What it never exercises is how a course gets into COURSE_EVALUATE in the first place. It also leaves the back-press handling on the evaluation page untested.

I want the test to start from a finished course. I'll build an ElsCourseStudyRecord for "c1" with current step COURSE_COURSE_STUDY, study rate 100 and a non-zero study time. I'll push it through ElsService.singleSyncV2, then open the detail page for c1. The first thing to assert is that ElsDetailCtrl.course reports COURSE_EVALUATE. Only then should clicking chapter "c1s1" lead into the evaluation. Seeding through the sync service, rather than writing the DAO directly, is probably closer to what happens after real study. That lets the detail page do its own step transition, which is the behaviour I'm trying to pin down. I'm assuming c1's evaluation paper also has 3 questions, since I keep that count check. If the stub data differs, the assertion will tell me.

For back-press, I'll call onBackPressed before answering anything and assert the activity is not finishing. Then I'll take the latest AlertDialog and press its negative button, and assert the activity is still not finishing. Cancelling has to keep the learner on the page. The rest of the flow stays the same: refusing an unanswered question, appending COURSE_EXAM to allSteps, and submitting. The final DAO assertion now reads c1's record instead of c3's. I'll need imports for ShadowAlertDialog, DialogInterface, ActivityController, ElsCourseStudyRecord, ElsService, ServiceManager and assertFalse if they aren't already there.